The item-click listeners in the view package are hard to read. Their parameters have meaningless names like paramInt, paramLong, i and l, and they cast list elements to model types the collections apparently already hold. Some also keep unused locals, imports and calls whose results are thrown away. I want these listeners tidied up so the click handling reads clearly, without changing what any click does.

In MultiListFragment's ItemClickListener, onItemClick takes paramPLA_AdapterView, paramView, paramInt and paramLong. It ignores a click if the view id matches the footer's id. Otherwise it reads the info id and English title from fragment.infoList.get(paramInt), casting each element to InfoListModel. The constructor parameter is called paramBaseListFragment, even though its type is MultiListFragment. I'll rename everything to the conventional parent, view, position and id, and rename the constructor argument to fragment. I'll drop the casts and the InfoListModel import. That only compiles if infoList is declared with InfoListModel as its element type, which I probably need to confirm in the fragment. If it turns out to be a raw list, I'd give the field a type rather than keep the casts.

The sibling listeners get the same treatment. That covers the search, user review, push tag, search base and menu ones. In them I also remove unused Context locals and a bare getInfoType() call whose result is discarded. This is behaviour-neutral, so the footer check, the bundle contents and the direct position-to-index mapping stay as they are. I'll update the inline comments to mention position instead of paramInt or i. A test only needs to confirm that tapping a row still opens details with the same infoid and title, and that tapping the footer does nothing.